The picture-layout draw classes are hard to read and keep consistent. In the double-row layout, the ratio that sets the spacing between tiles has a misleading name that says nothing about being a gap. The other layouts repeat literal numbers for the top margin, bottom margin and total content width instead of using the shared values. I want every layout to express these dimensions through clearly named, shared constants. A later tweak to a margin or ratio should then land everywhere at once, and readers should see what each number means. Rendering should not change.

In the double-row drawer, one ratio constant does two jobs. It scales the measured width into the vertical spacing between tiles in the onMeasure height sum, which already uses BG_TOP_MARGIN and BG_BOTTOM_MARGIN for the margins. It also sets itemMargin when the tiles are laid out. Its current name, IMG_BG_MANAGER, says nothing about spacing, so the height formula reads oddly next to IMG_BG_WIDTH_RATION. I'm renaming it to IMG_BG_GAP_RATIO and keeping the value 0.0222222F. That is a pure rename, and both uses pick up the new name. A gap-ratio name also reads in line with the nine-grid drawer's IMG_GAP_RATIO.

The same cleanup applies to the sibling drawers. The nine-grid and single-row classes hardcode dip2px(100) and dip2px(32) for the top and bottom margins. The double-row class already names these BG_TOP_MARGIN and BG_BOTTOM_MARGIN. The single-row class also hardcodes 0.8f for the content width in several places, and the nine-grid class does the same in its horizontal gap. I'll switch those to the shared margin constants and to IMG_TOTAL_WIDTH_RATION. This assumes the constants are reachable from BasePicDraw and hold exactly 100, 32 and 0.8f. I still need to confirm that in the base class, or add them there with those values. Otherwise the output would shift silently. Any other drawers that repeat these literals probably need the same treatment.

The behaviour must stay identical, including the edge cases the comments call out. With an empty list the gap term becomes negative, and the viewDefaultHeight floor still decides the height. Integer truncation in the gap and padding math must also come out the same. A test should check that, for fixed widths such as 900 and 1080 and for zero, one and three items, each drawer measures the same height and lays out the same rects as before.